The registration screen keeps its terms-of-use link in a local variable named `advise`, which reads like advice text rather than a URL. Give it a name that says it holds the terms link, so the setup code is easier to follow, without changing behaviour.

In onCreate the variable `advise` starts as a default terms-of-use URL. It is replaced when the `link_termos_de_uso` config is non-null. It is then passed to `resources.getText` as the fallback value for `R.string.advise_register` on `txtRegisterAdvise`, and it is opened later by the click listener on that same view through `Intent.ACTION_VIEW`. The name matches the string resource and the view, but the value is a link. With `language` and `hideEmail` set nearby, it is easy to misread what it holds. I'll call it `termsLink`.

This is only a rename, so the three uses must all change together: the config override, the `resources.getText` call and the `val url` in the listener. A stale reference there would not compile. I'm keeping the view id `txtRegisterAdvise` and the resource name `advise_register` as they are. They name the message text, not the URL, and renaming them would reach into layout and resource files for no gain. Behaviour stays the same: the default URL, the null check on the config, and an empty config value still replacing the default. A quick check is enough: the advise text still shows the `advise_register` string, and tapping it opens the configured link when it is set and the default when it is not.